This transfer confirmation fragment, along with several sibling screens, still imports its logger, object codec, view model factory and resource types from old top-level packages (logging, codec, factory, resource). Those dependencies are being retired in favour of SLF4J for logging, Parceler for passing objects through intents, and the app.* package layout. The screen should build against the new libraries and packages while still letting the user pick an authorization device exactly as before.

Today the fragment declares LOG2 as a Logger2 from LoggerFactory2. It uses ObjectCodec to encode viewModel.getDevices() into the "extra" intent extra when it launches AuthorizationDeviceSelectionActivity. It uses ObjectCodec again to decode the AuthorizationDevice from "EXTRA_DEVICE" when a result arrives with the fragment's own requestCode and resultCode 1. ViewModelFactory, Resource and ResultStatus come from unprefixed packages. The sibling fragments (agreement, contact data, secure login, push notifications) are moving to org.slf4j, org.parceler.Parcels and app.factory/app.resource in the same pass. This one has to follow, or it keeps a dependency on packages that are going away.

I'm doing a direct swap of imports and call sites rather than keeping a thin adapter that forwards the old names. An adapter would just preserve the indirection we're trying to drop. I keep the LOG2 field name and only change its type, so I don't touch any references. Whatever methods are called on LOG2 elsewhere in the file still need a look to confirm they exist on the SLF4J Logger. The encode/decode call names stay as they are here, but the sibling files use Parcels.wrap/unwrap. I still need to check that Parcels actually provides the names this file uses.

The request and result flow stays as is. Result handling still requires both requestCode == this.requestCode and resultCode == 1. The "extra" and "EXTRA_DEVICE" keys are unchanged. The picker activity probably has to switch to Parcels too, so both ends agree on the wrapped format. A test should send a device list through the picker and back, and check that onDeviceSelected receives the chosen device.